Java callers cannot reach the confirm-order launchers by their Kotlin names. `startConfirmOrder` and `startConfirmOrderForSku` are exported to the JVM as `launch` and `start`, so Java code sees different names than Kotlin code. The entry points should be callable by their real names from both languages, so navigation code stays consistent and searchable.

Right now the companion functions `startConfirmOrder` (the overload taking a sku list, order id and fromPage) and `startConfirmOrderForSku` carry `@JvmName("launch")` and `@JvmName("start")`. Java sees them as `launch` and `start`, while Kotlin calls them by their declared names. Generic names like these are also easy to confuse with other `start`/`launch` helpers. Dropping both annotations makes the JVM names match the Kotlin names. I prefer this to renaming the Kotlin functions to match the overrides, because Kotlin callers already use the descriptive names.

The cost is that any Java caller using `ConfirmOrderActivity.Companion.launch(...)` or `start(...)` stops compiling. I still need to search for those call sites and switch them to the real names, and also check reflection or string-based references.

`startConfirmOrderForSku` has a default `internalBuy` parameter. Without `@JvmOverloads`, Java must pass all four arguments, so I need to check that no Java caller relies on a shorter form. A compile of the Java sources is the main check. A test should confirm that both names resolve from Java and that the sku overload still forwards `internalBuy`.